On the confirm-consume screen, a scanned or typed coupon code with fewer than five dot-separated parts makes the app crash. This happens both when confirming consumption and when loading the store bill info. Instead, a malformed code should show a short "券码无效" (invalid code) message and stop before any request is sent, so staff can rescan rather than lose the screen.

Today the confirm command splits pa.get() on an escaped dot and reads indexes 0, 1, 2 and 4 straight into useCoupons. The bill-info path splits the same string twice inline and reads indexes 4 and 0 for lowerId and orderId. Neither path checks the array length first. A code with fewer than five parts, or with an empty last part (split drops trailing empties), throws an index-out-of-bounds exception. The existing comment even says so. On the bill-info path the split happens after the early-return checks, so it runs right where the request is built.

I want both paths to split once, return early with ToastUtils.showShort("券码无效") when split.length < 5, and otherwise reuse the array. On the bill path the check has to come before showDialog is set to true, so no loading dialog is left hanging. I'll update the comment to describe the new behaviour. Wrapping the calls in a try/catch would hide the real cause, so I'm using an explicit length check. Tests should cover four cases: a four-part code, a code ending in a dot, and an empty string all toast and send nothing, while "12.ab.7.x.99" still maps to orderId 12 and userId 99.